The about screen and the other activities reach Google Analytics through short, unclear names like com.google.android.gms.a.o and calls like a(...). This breaks on any library update and nobody can read it. Screen tracking should go through the documented Analytics tracker API, with the same screen names and behaviour.

Today AboutUsActivity keeps its tracker as com.google.android.gms.a.o. It gets the tracker from com.google.android.gms.a.e.a(this).a(AnalyticsResourceIds.google_analytics), sets the screen with a("/AboutUs/") and sends a hit built by new com.google.android.gms.a.i().a(). Those single-letter names are unclear and are not part of any documented surface. Any update of the Play Services library could rename them, so they should go. The documented counterparts are Tracker, GoogleAnalytics.getInstance(this).newTracker(...), setScreenName and send with a HitBuilders.ScreenViewBuilder. I use fully qualified names, the way the code already does, rather than adding imports.

The same pattern recurs in TestActivity, TraductorActivity, InicioActivity, ListeningDetalleActivity, GuiaRapidaDetalleActivity and GuiaRapidaActivity, so all of them change together. Screen names stay exactly as they are, including dynamic ones such as "/Phrasebook/Capitulo-…". The surrounding try/catch stays too. A check should confirm that each screen still reports its same name as a screen view.